The method names on our data layer do not say what the methods do. On the orders screen, loading products calls `getSettings`, promotions come from `searchStores`, and the pending terms contracts come from `getSummary`. Cancelling an order goes through `fetchProducts`. The facade and the repository also disagree: the facade's `getSummary` is backed by the repository's `getAddresses`, while the repository's own `getSummary` returns cancellation reasons. This makes the code easy to misread and easy to wire wrongly. Every operation should be named for what it does, with the same name at each layer. Behaviour must not change.

The orders screen's background load first fetches pending contracts through `DataFacade.getSummary()` into `unitsList`. If that list is non-empty, only the first entry's id goes to `showTermsDialog`. It then loads products through `getSettings()` and promotions through `searchStores(null)`, and a null product list ends the task with null. Cancelling builds a `CancelRequest` with the cart's order id and sends it through `fetchProducts`. None of these names matches its return type or its effect. The facade also maps names crosswise onto the `CommerceRepository` interface: `getSummary` to `getAddresses`, `getSettings` to `getBanners`, and `getCategories` to `getSummary`. That crosswise mapping is the real hazard, because the same name means different things one layer apart.

I will rename each operation consistently across `CommerceRepository`, `DataFacade` and `OrderRemoteRepository`, so that each facade method forwards to the repository method with the same name. Examples are `getPendingContracts`, `getProducts`, `getPromotions` and `cancelOrders`. Then I will update the call sites here. Keeping the old names and adding clarifying comments would not fix the crosswise mapping. Adding aliases would leave two names for one operation.

This must be a pure rename. The null-products path, the first-entry terms dialog, and the 505 `ApiError` on exception all stay as they are. The other callers need checking too, probably other fragments that use the airtime, buy-goods, order-creation, push-token and history methods, along with any other `CommerceRepository` implementations such as fakes. A test with a fake repository should check three things: the load task gets contracts, products and promotions from the right methods, cancel passes the cart's order id to `cancelOrders`, and a null product list still yields null.